The MStar settings tests cover switches, option item pages and the GPS page on the dynamic settings page built from the cam's menu, but nothing covers the license plate row. The plate is a free-text setting that opens its own page rather than a list of options, so it takes a different path through the app. A regression there goes unnoticed. That path is: open the page with the current plate, write the edited plate to the cam, return it to the settings, and show it in the row. We want a test that proves this whole round trip works.

The dynamic MStar settings page in CameraSettingsActivity builds its rows from the cam's menu. The existing tests in this class prove that a switch is written to the cam and that an option picked on MstarSettingItemActivity sticks. They also check that the GPS page shows the cam's fix. The plate row is different. Tapping its setting_layout starts MstarLicensePlateActivity for a result, and that page prefills input_edit with the current value. Its ijk_settings button probably writes Camera.Menu.LicensePlate to the cam and finishes with a result that the settings page uses to refresh the row. None of that is pinned down today, so I want one test that walks the whole chain.

I'll reuse this class's setup: set Constant.DF_SSID to an M300 name so the dynamic page is picked, and use the standin MstarCam. I'll give the cam a single LicensePlate menu entry with a stored value of OLD1, so the adapter has exactly one row. I'll wait until that row's item_value_text reads OLD1, because the menu and the value probably arrive asynchronously. Then I click the row and take the intent from getNextStartedActivityForResult. I build MstarLicensePlateActivity from that same intent, not from a hand-made one, so the test also checks that the settings page passes the current plate along. I'll assert that input_edit shows OLD1, type NEW2026, and press ijk_settings.

After the click I wait for the plate page to finish, then check that the cam holds NEW2026 under Camera.Menu.LicensePlate. Robolectric does not route results between activities on its own. So I feed the plate page's result code and result intent back into the settings activity with receiveResult, using the original intent as the request. Then I wait for the row's value to read NEW2026 and assert it. The alternative is to check only the cam value, or to open a fresh settings page and read the row. That would miss whether the running page handles the returned result, and that handling is the part most likely to break.

Edge cases, such as a plate that is too short, belong to the plate pages' own tests. The JL plate test already covers its ten-character rule in its own class, and I won't assume the MStar page has the same rule here, so NEW2026 is just an ordinary valid input. I'll extend the class comment to say the dynamic page sets the plate on the plate page, and add the import for MstarLicensePlateActivity. The cam standin probably needs addMenu and putSetting to accept this key, and that still needs a look.